In the scan item view, `iconView` is declared as a plain `View` even though it always holds an image, so code that sets the icon has to cast it. This is awkward and error-prone for callers. Expose it with its real image type so no cast is needed.

Right now `CustomScanItemView` declares `iconView` as `View`. In the init block it checks whether `icon` is non-null and, if so, casts with `(iconView as ImageView)` before calling `setImageDrawable`. The cast shows the field's declared type is wider than what it holds. Any outside code reading the public `iconView` probably has to repeat that cast. Narrowing the declared type to `ImageView` removes the cast here and gives callers the right type directly. The other choice is a separate typed accessor, but that would leave two names for one thing.

Once the field is an `ImageView`, the `android.view.View` import is no longer used and can go. The assignment to `iconView` needs a look to confirm it resolves to an `ImageView`. Widening callers stays fine. Any call site that still casts should be cleaned up. This is a type-only refactor, so behaviour should not change. A test need only check that a non-null drawable ends up on `iconView` and that a null icon leaves it untouched.